The FeedListResponse model exposes `data` and `feeds` as nullable, publicly writable properties, even though their getters never return null. Callers have to add pointless null handling or `!!`, and the types don't say what the values really are. Both should read as non-null and be read-only to the outside.

Today `data` and `feeds` are declared as nullable `var`s whose custom getters wrap the backing field in `orDefault`, falling back to a fresh `FeedListData()` or an empty `ArrayList`. Reads never yield null, but the declared type is still nullable, so Kotlin callers see `FeedListData?` and `ArrayList<NewsFeedGroup>?` and must null-check anyway. Anyone can also assign to them. I keep the nullable field that Gson fills under the same serialized names, "data" and "newsFeedGroups", as a private `_data` / `_feeds`. Next to it I add a public `val` with a non-null type that applies the same default. This matches how `isLast` is already handled in `FeedListData`: a private nullable field plus a defaulting accessor.

Giving the field a non-null initializer instead would not hold up, because Gson can still write null into it when the JSON carries an explicit null. Keeping the field nullable and defaulting on read handles both a missing key and a null value. Each read of a missing value returns a new default instance, so mutating the returned list won't persist. Call sites that use `?.` or `!!` on these properties, or assign to them, probably need cleanup. A test should deserialize JSON with the keys absent, with explicit nulls and with values present, and check that the non-null defaults are returned and the real data comes through.